The Robolectric sign-in test that drives MainActivity is unreliable once other tests have run in the same JVM. View models end up tied to an earlier test's Application, so the screen does not behave as this test expects. Typing the number can also start before the sign-in form has appeared. The test should pass regardless of what ran before it.

SignInTest starts TestServers in its init block and then lets createAndroidComposeRule launch MainActivity. AndroidViewModelFactory caches the first Application it is given in a static field, `_instance`. Robolectric creates a fresh Application for each test, but the cached factory keeps handing view models the old one. Whatever state hangs off the application, such as sessions and servers, then comes from an earlier test. I could avoid the default factory by giving every view model its own factory, but that touches production code just to work around a test-environment quirk. Clearing the static by reflection, right after TestServers.start() and before the rule builds the activity, is narrow, though it does depend on that private field name.

StartTest has the same exposure, so it gets the same reset before it reads the application. There is a separate race in sendCode: it types into "Mobile number" as soon as it is called. So it should first wait, using the existing waitForText helper, until "Send code" is on screen. The test should confirm that a signed-out start shows sign-in and that number, code and signed-in all follow, whatever the test order.